The pause/play toggle in the background music fragment keeps its state in a boolean named `playing`, but the flag holds the opposite of what the name says. It is false while the device reports "play" and true for any other state. Anyone reading or extending the handler, or the log line in onClick, is misled into thinking the logic is inverted. I want the state to read truthfully in the code and in the log output, with no change at all to what the button sends or displays.

At present, the handler for the "playstate" report sets the field `playing` to false when the value is "play", and shows the zanting (pause) background. For any other value it sets the field to true and shows bofang13x. onClick reads the same field. When it is true, onClick sends "play" and clears the flag. When it is false, onClick sends "pause" and sets the flag. Each branch also logs the flag. So the flag actually means "paused", and the comments have to explain that away. The behaviour is consistent. Only the name is wrong.

I considered inverting the values so the name `playing` becomes true. That would mean flipping every assignment and the condition in onClick. It touches more logic and risks a swapped branch. Renaming the field to `paused` and keeping every assignment and condition as they are is the smaller and safer move. The existing comments get the same word substituted, and the log messages will now print the value of `paused` alongside "play" or "pause". Nothing outside this class appears to use the field since it is private. I will still search the project for any reflective or string reference, which is unlikely.

Edge cases stay as before. The local flip in onClick is still overwritten by the next "playstate" report, and any state other than "play" still counts as paused. A test should confirm three things: a "play" report leads to a tap sending "pause", a "pause" or other report leads to a tap sending "play", and two taps with no report in between alternate between the two commands.